Screens that share a common editor options object cannot easily adjust it for their own needs. They need to set the initial content as HTML or plain text, change the placeholder, switch phone-number detection, and add extra editor features without rebuilding the whole configuration.

EditorOption is a data class. Today a caller that gets one from a shared helper, such as the rich text field's getEditorOptions, has to reconstruct it or copy it just to change a few fields. A copy is awkward here: toolbarOptionGroup is built from `this`, so a copy gets a new toolbar group. The copy approach is also clumsy from Java-style call sites. I'd rather add small mutators on the existing instance. The content setter takes the raw string and a flag, and wraps it in EditorHtml or EditorText, so callers don't have to know those wrapper types.

For these setters to compile, content, placeholder and isAutoDetectPhoneNo must be var, and features must be a mutable list. I still need to check how they are declared and adjust them if needed. addFeatures appends to the existing features without de-duplicating, so adding the same feature twice leaves a duplicate. Tests should check three things. The isHTMLContent flag must pick EditorHtml when true and EditorText when false. The placeholder and phone-detection values must be updated. Added features must come after the ones already there, not replace them.